The personal specialty screen calls the auto-layout library through an unclear class named `c` instead of its readable utility API. The goal is to switch it, like the other screens and adapters, to the readable API without changing how the "add" tag item is scaled.

In `PersonalSpecialtyActivity`, after inflating the `flow_add_item` TextView into `mGridLayout`, the code calls `c.c(tv)` from `com.zhy.autolayout.c.c`. Then it sets the click listener and adds the view. The intent is clearly to scale the view's size, margins and padding to the screen. But the single-letter class and method names are unclear. The same calls show up elsewhere as `c.a` or `c.e` on a view, so nobody can tell from the call site what is happening. The library's readable entry point is `AutoUtils`, and `AutoUtils.auto(View)` is the call meant for scaling an inflated view. So I am replacing the import and the call with that.

This is part of a wider rename. `StarView`, `LoopImageLayout`, `PartyLoopImageLayout`, `AddImageAdapter`, `ShykAccessoryApapter` and `CommonWebActivity` move to `AutoUtils.auto`, `getPercentWidthSize` and `getPercentHeightSize` in the same way, alongside similar readable replacements for logging and event-bus names. Other files probably still import `com.zhy.autolayout.c.c` and need a look. The surrounding logic must stay the same: the add item is still appended last, after the tags, and keeps its click listener. A test should check that this add item still gets the same auto-scaled dimensions and still sits at the end of the flow layout.